Tapping Upload on the bottom bar with photos or other files selected does not behave correctly. A user who is already signed in to the cloud drive is sent into sign-in instead of having the upload start. A user who is not signed in sees the upload start straight away, with no account to upload to. The expected behaviour: a signed-in user's selection starts uploading at once with the progress dialog. Otherwise the user signs in first and the upload runs afterwards. The unsupported-API case keeps its own handling.

In the upload branch of ContentBrowser, the two callbacks passed to mCloudManager.checkSignedIn(false, ...) have their jobs swapped. The onSuccess body casts data to CloudException, handles API_UNSUPPORTED, and otherwise calls mCloudManager.signIn(mHufHost) with the upload queued. The onFailure body does the upload: it checks isSelectionEmpty, pops the upload progress dialog through the LayoutManager with checkedData.size(), calls UploadManager.uploadFiles with StartMode.MANUAL, and dismisses the bottom bar menu. The existing comment describes this inverted arrangement. Because checkSignedIn reports a signed-in user through onSuccess and a failed check through onFailure, the result is backwards: signed-in users go to sign-in, and signed-out users upload immediately.

I am swapping the two bodies and leaving each one's logic intact. The upload code moves into onSuccess, and the error, API_UNSUPPORTED and sign-in handling moves into onFailure, where the CloudException actually arrives. I could instead branch on data inside a single callback, but that would keep the confusing contract. A failure with a null error still leads to sign-in, as it does today. The early return on an empty selection and the null check on the layout manager come along with the upload code. I also need to rewrite the comment so it states the real contract.

A test should cover the signed-in path end to end. It signs in, selects a photo in the photo browser, shows its bottom bar, clicks btn_upload, and waits for the file to appear on the test cloud under the mobile upload path plus the cache key. It then compares the bytes. The test's media items also need filePath set, since uploads probably read filePath rather than path.